The hourly data object behind the battery info graph is named in a way that misleads readers. It is called "Flags" and its battery percentage field is called "count", so anyone reading the graph code sees flags with a count, not an hourly battery reading. The class comment even has to explain that count means the level. I want the type and its percentage field named for what they hold, so the history loading and the drawing code read plainly. Nothing about what the user sees, or how stored readings are kept, should change.

Today the activity builds the three history graphs from the "battery_level_record" preferences. For each hour it makes a new Flags, reads the int under "bat_time_" plus the day of month plus "_" plus the hour, and defaults to -1. It sets enabled to count != -1 and visible to i % 4 == 0. Today's loop runs from 0 through the current hour. The two earlier days run all 24 hours. Each earlier day also gets a closing sample, taken from hour "0" of the following day. The graph view stores these in a raw ArrayList, casts them back to Flags and computes y as count * interval / 100.

The fault is only in naming. "Flags" suggests a set of booleans or a bit mask, and "count" suggests a tally of events. Really, the object is one hourly battery sample, and count is a percentage level. The class Javadoc has to say "the level (count)" to cover for this, and the graph code says "count is scaled as a percentage". That is a sign the name is doing the wrong job.

I could rename only the field and keep the class name, but "Flags" would still mislead at every cast in the drawing loop. I could also leave both and lean on comments, but comments are the crutch already in place. So I rename the class to BatterySample and the field to level, and move the source file to match the new class name. enabled and visible keep their names, because they really are flags about the sample. I am leaving the local variable names in the activity (flags, todayFirstFlags, yesterdayFirstFlags) alone for now, to keep this change small. They now read a bit oddly next to the new type, and a later pass can tidy them.

The rename has to reach every user of the type. In the activity, that means the import, the local declaration, the three loops and the two closing samples. In BatteryInfoGraph, that means the import, the addSample parameter, and the casts for point, lastpoint and tmpPoint in the drawing loop, with the level reads in the y1 and y2 math and the comment that explains the scaling. I still need to search the project for other references to the old class or its count field, since anything I miss will fail to build rather than misbehave.

Behaviour must stay the same. The preference keys and the -1 default are untouched, so readings already stored still load. The ordering notes in the activity still hold. The closing sample for yesterday must be read with today's prefix before strPrefix is moved back a day. The same goes for the day before yesterday's closing sample, using yesterday's prefix. I must not reorder these reads while editing nearby lines. The month-rollover note about Calendar.add is not affected. Even though mDataList is a raw list, the compiler will still catch a leftover cast to the old type, since that class will no longer exist.

A test should pin down the mapping. A stored value gives a sample with that level and enabled true. A missing key gives level -1 and enabled false. visible is true only for hours divisible by 4, while the two closing samples are always visible. For the graph, a level of 60 with interval 200 should still place the point 120 px above the bottom, as the comment states. Together these checks show that the rename left the graph's output unchanged.